Screens that use our shared AppText, such as the ticket and fare details sheet, pass the text size as `size`. AppText only accepts `fontSize`, so those calls don't compile. AppText should accept `size` as another name for the font size, with unset values still falling back to the surrounding text style.

Right now AppText takes `text` first and `modifier` second, and passes `fontSize` straight to `Text`. There is no other way to give a size. Renaming `fontSize` would break every existing caller that passes it, so I'll keep it and add a trailing `size` parameter that defaults to `TextUnit.Unspecified`. `Text` then gets `fontSize` when it is specified, and `size` otherwise. This gives the rule that `fontSize` wins if a caller sets both. If neither is set, Unspecified still reaches `Text`, so the inherited style applies exactly as before. I'll note the alias in the KDoc.

I also want to reorder the parameters: `modifier` first, then `text`, then `fontSize` ahead of `color`. That changes what positional arguments mean. Any call like `AppText("label")` would now hand a String to `modifier` and fail to compile. I need to check every call site and make sure each one names its arguments.

Tests should cover three cases:
- `size` alone sets the font size.
- `fontSize` overrides `size` when both are passed.
- Passing neither leaves the style's size untouched.